The ad camera page (camera2.CameraPageAD75) should play the same opening animation as the regular camera. Today it has no way to reach that animation from the activity, so it opens without it and looks inconsistent with the normal camera entry.

The PocoCamera activity currently holds no reference to a camera opening transition. It forwards key events to the top popup page, but it offers nothing that lets a page like CameraPageAD75 fetch the transition animation owned by the home module's camaraAnimation package. I want the ad camera page to follow the camera's own opening animation rather than build its own copy, so the activity is a natural owner: it outlives the pages and any page can reach it through its context.

I'll keep a single TransitionPage field and create it lazily on first request, passing the activity itself. That way nothing is allocated for users who never open the camera, and repeated calls return the same instance. The getter's name is spelled oddly ("Camaera"), unlike the package's "camara" spelling. It is simply the name callers will use. CameraPageAD75 still has to be changed to call it, and that code needs a look. A test should check that two calls return the same instance.